Several of the stock screens' handlers, adapters and runnables declare local variables that are assigned once and used once on the very next line, for example in the self-stock result handler's network-error branches. This clutter makes simple code harder to read. Inline these single-use temporaries so the code reads directly, with behaviour left unchanged.

In SelfStockResultHandler, both the msg.what == -1 branch and the -2 branch copy AppConstants.networkErrorMessage into a local errorMsg. The only use of errorMsg is the very next call to ToastUtil.showCenteredToast with Toast.LENGTH_SHORT. The variable adds no name that explains anything. I'll pass the constant straight into the call. The message, the duration, the application context and the branch conditions all stay as they are. The two branches still do the same thing. Merging them into one condition is possible, but it's a separate decision, and the goal here is inlining only.

The same pattern turns up in StockListActivity, StockListQueryHandler, StockPoolActivity, SelfStockRefreshRunnable and SelfStockTableAdapter. Inlining there leaves the LayoutInflater and ArrayList imports unused, so I'll drop those. In the adapter, item.getCode() is still called on each loop pass, as it was before, which is harmless. No test should see any difference. The error toasts should still show the same text for both -1 and -2.